LabelDelegate, LabelTextDelegate and form's ButtonTextDelegate are now only other names for TextDelegate. They cannot be told apart from it or from each other by type. Each should be a real type of its own, built from a text view the same way as before.

Today TextDelegate is a final class that implements ReadWriteProperty<View, CharSequence?> by reading and writing textView.text. LabelDelegate and LabelTextDelegate are type aliases for it, and ButtonTextDelegate in the form package is an alias to app.form.TextDelegate. An alias adds no type, so a LabelDelegate is just a TextDelegate. The compiler cannot tell them apart, and reflection or an `is` check cannot either. To make real types, I make TextDelegate open and declare each name as a thin subclass. Each takes a TextView and passes it to the super constructor, so getValue and setValue are inherited and behave the same.

Call sites such as LabelDelegate(view) keep compiling, because the constructor shape is the same as before. A test should check that each subclass reads and writes the view's text just as TextDelegate does. It should also check that they are distinct types.